The reservations screen repeats the same block of code in three places to put the reservation list into its container: when the selected tab changes, and in both the approved and pending branches of the initial setup. Each copy checks whether the container is empty and, if so, adds the current list fragment tagged with the tab title. Any fix to this logic has to be made three times, and the copies could drift apart. The same behaviour should live in one place, with nothing visible to users changing.

Right now, in the tab-selection handler and in both the approved and pending branches of setup, `ReservasFragment` asks `getChildFragmentManager()` whether `R.id.reservas_list_container` already holds a fragment. Only when `findFragmentById` returns null does it start a `FragmentTransaction`, add `fragment` under the tab title as its tag, and commit. The three copies are identical apart from where they sit. The empty-container check is what keeps a list that was restored with the screen from being added again on top of itself, so it has to stay exactly as it is.

I'll move that block into a private method, `adicionarLista(String tag)`, and call it from all three sites with `tituloTab`. The helper reads the `fragment` member, not a parameter. Every call site assigns `fragment` just before the add, so this keeps the old behaviour, though it means each caller still has to set `fragment` first. I'll keep the tab title as an explicit argument, because the tag is what later replacements look the list up by. The comment about replacement in the tab handler stays. The `cardFiltroDesc.setText(tituloTab)` calls stay where they are, since the pending branch doesn't set that text.

Nothing else should need to change, but I still need to confirm that `fragment` really is a field and not a local somewhere. A test should pin down three things: on first show, one list fragment is added with the tab title as its tag; after the screen is recreated with a restored child, no second list is added; and the pending and approved paths each pick the matching `TipoReserva`.